In the rank screen's view-creation code, the inflated root view is held in a local called messageLayout. The name misleads anyone reading or maintaining the code, because this fragment shows the rank list and its top-three slots, not messages. It looks like a leftover from code copied from another screen. The local should carry a name that says what it is, the fragment's root view, so every lookup and the final return read plainly. Nothing the user sees should change: the same layout is inflated, the same views are wired, and the same view is returned.

Today onCreateView inflates R.layout.fragment_rank into a local named messageLayout. It uses that local as the base for every findViewById call: the rank background, the mask layout and scroll view, the three top-rank slots with their icon frames, icons, names, points and status views, the recycler view, and the loading, empty and error views. At the end it returns the same local. Nothing about messages happens here, so the name gives a wrong picture of what the view holds. A reader skimming the method could think it deals with a message panel, or that a second layout is in play.

The fix is a pure rename. The local becomes rootView, and I update every place that reads it, including the return at the end of the method. I considered a narrower name tied to the layout, such as rankLayout. I decided against it because the class already has rankBgLayout and the rankIcon1Layout through rankIcon3Layout fields, and rankLayout would sit too close to those. rootView matches the common Android phrasing for the view onCreateView returns, and it doesn't clash with any field the method assigns. The value is a local val, so promoting it to a field isn't called for. Nothing outside the method holds on to it.

Because the name is local to onCreateView, no other file or member can refer to it, and nothing beyond this method needs to change. I do need to make sure I catch every use. There are many findViewById calls spread across the three slot blocks and the recycler and empty-state block, plus the return statement. If one were missed, the compiler would flag an unresolved reference, so a build confirms the rename is complete. I should also check that rootView doesn't shadow anything the method's lambdas rely on. The click listeners and the Glide apply blocks work on this and the fragment, not on the root, so shadowing isn't a concern there.

Behaviour stays exactly the same. The same inflate call with container and attachToRoot false is kept, and every view is found by the same ID. The Glide loads for the background and the three rank icon backgrounds are kept, as is the height computed from ScreenUtils.screenHeight(). The click listeners, including RankFirstItemClickListener, RankMiddleItemClickListener and RankLastItemClickListener, stay with their existing arguments. The initial setState calls driven by itemStates are kept, along with the guarded EventBus registration. The task listener is still added to TaskManager before inflation.

I also leave the surrounding quirks alone rather than tidying them in the same change. One example is the middle listener using the same second argument as the first slot while the last uses 1. Whether that is right is a separate question, and mixing it into a rename would hide the real change.

No new test is needed just for the name. If the fragment already has UI or instrumentation coverage, that coverage should still show the three rank slots bound and the recycler view present after creation. A quick manual check that the rank screen renders and reacts to taps is enough to confirm nothing shifted.